On the IQ test screen, rotating the device or otherwise recreating the question screen misbehaves. The test should resume at the question it was on. The old question's 30-second countdown should not keep running after its view is gone and keep updating texts that no longer exist.

Right now IqQuestionsFragment starts an anonymous CountDownTimer of 30000 ms, ticking every 1000 ms, when it sets up its view. Nothing keeps a reference to it, so nothing can stop it. When the view is destroyed, for example on rotation, the timer keeps firing. performActionOnTick and the finish handler then touch the progress bar and text views of a dead view. The finish handler probably also triggers advancing to the next question. The activity is being taught to save and restore its index i and list, so a recreated screen picks up at the same question. A stray timer from the previous fragment would undercut that.

The fix is to keep the timer in a field and cancel it in onDestroyView. I prefer this over onDestroy because the timer updates view texts and the view can die before the fragment does. I still need to check that no code path reaches onDestroyView before the timer is assigned, since timer would then be null. A test should rotate mid-question and confirm that only one countdown runs and the question stays the same.